The dessert screen tracks whether its word list is open with a field named as if it meant "an animation is waiting to run". It actually holds 1 while the list is shown and 0 otherwise. The drinks, animals and vegetables screens keep the same flag under yet other names. That makes the shared open-list, close-list and back-button logic hard to read and compare across screens. I want this flag to have one accurate name that matches the other screens, with the comments updated to match. Behaviour must stay exactly the same.

In this activity an `Integer` field, `animationPending`, is set to 0 in `onCreate` right after the opening clip starts. It is set to 1 in the handler that cancels the idle timer, plays button49 and shows the word list. It is read in two places. The first is the sound-slot method, where a value of exactly 1 plays button49, hides `contentLayout` with GONE, resets the flag to 0 and starts `fadeAnimation`. The second is `onBackPressed`, which leaves the screen when the flag is 0 and closes the list when it is 1. The field's own comment already says "1 while the word list is shown, 0 otherwise", so the name contradicts the documentation. Nothing about it is pending or tied to an animation.

The other activities in the project hold the same flag under different names: `panelState` in bebidas2 and animais2, and `animationState` in vegetais2. I am moving all of them to one name that says what the flag means, whether the list is open. That way the near-identical blocks in each screen read the same way. In this file I rename the field and every read and write. I also rewrite the comments that mention it: the unboxing note above the sound-slot block, the Javadoc and ordering comment on `onBackPressed`, and the note in `onCreate` about fields that start out null.

The code suggests a bigger cleanup. The flag only ever holds 0 or 1, so a `boolean` would fit, and the `Integer` brings null-unboxing risk. I am not doing that here. Changing the type would change behaviour at the edges: right now a null value throws on `== 1`, and any value other than 0 or 1 falls through both checks in `onBackPressed`. It would also have to be done in every activity at once. A pure rename keeps each comparison, each assignment and the initialization order exactly as they are. That keeps this change easy to review as behaviour-neutral.

The edge cases to keep in place are all about ordering. In `onBackPressed` the `== 0` check must still come before the `== 1` check, or one press would close the list and then also leave the screen. The assignment to 0 in `onCreate` must still come before `showRandomDessert` runs, because that path probably reaches the sound-slot method and would unbox a null otherwise. I will search the file for any leftover use of the old name, including in comments. The field is package-private, so I also need to check that nothing outside the class refers to it. Layout XML only references methods, so it should not be affected.

Because this is a rename, the main check is that the project compiles with no dangling references in any of the renamed activities. A behaviour test should pin down three things. With the list closed, back cancels the timer and finishes the activity. With the list open, back plays button49, hides `contentLayout` and leaves the activity running. A second call to the sound-slot method after the list opens does not replay button49 or restart the fade.